The timeline adapter for the trip screen no longer builds. The timeline item model, the train-formation row binding and the cockpit and transfer-map view holders have been renamed and reworked elsewhere, but the adapter still refers to the old names. The adapter needs to follow those renames so the project compiles again. The list must behave as it does today: the same row types, the same binding of items to rows, the same diffing and stable ids, and the same map lifecycle handling when rows scroll in and out of view.

Today `ZendaLixAdapter` creates its view holders from the item kind. The train-formation row is inflated with `DraleVanBinding`. The cockpit and transfer-map holders are bound through `bindItem`. Rows are identified by `TimelineItem::itemId`, which feeds both `SimpleDiffCallback` in `submitItems` and `getItemId`. The map inside `TransferMapViewHolder` is driven by `startMap` and `stopMap`, called from the window attach and detach callbacks and from the two loops that walk the visible adapter positions. All of these names now point at things that have been renamed in other files, so the adapter is just a compile break waiting to be fixed.

The cause is not logic in this file. The supporting types changed: the timeline item now exposes `stableId` instead of `itemId`. The two holders use `bind`, and their map hooks are `attachMap` and `detachMap`. The train-formation binding is now `DraleVanBinding2`. `TransferMapItem` also now carries a `GalravikTransferData` rather than a `GalravikData`. The adapter only casts to `TransferMapItem` and passes it on, so that type change probably needs nothing here, though the holder's `bind` should be checked to make sure it accepts the new payload.

I keep this as a pure rename. I could wrap the new names in small adapter-local helpers, or keep old names as aliases on the holders so this file stays untouched. But aliases leave two names for one thing, and the rest of the project has already moved on. Updating the call sites directly keeps one vocabulary. `OverviewItemViewHolder` still receives a binding and the callback, so swapping the binding class is the only change in `onCreateViewHolder`. The `DepartureItemViewHolder`, `DestinationItemViewHolder` and `IconItemViewHolder` branches stay as they are, as does the `OverviewItemViewHolder` bind call.

The map hooks need care. I map each old call one-to-one: every `stopMap` becomes `detachMap` and every `startMap` becomes `attachMap`, in all four places. That keeps this step free of behaviour changes. Reading it, though, `onViewAttachedToWindow` ends up calling `detachMap` and `onViewDetachedFromWindow` calls `attachMap`, which looks inverted. That pairing deserves its own look and probably its own fix once I confirm what the holder methods do. I don't want to hide a semantic change inside a rename.

For the ids, both uses have to move together. If `getItemId` and the diff key disagreed, stable ids and DiffUtil would identify rows differently, and animations or holder reuse could go wrong. `submitItems` still calls `calculateDiff` with move detection off and still dispatches before replacing the backing list. I should also confirm that `stableId` keeps the semantics `itemId` had, including the note that all transfer-map entries share one id because the kind alone decides it.

A test should check that each `TimelineItemKind` inflates the expected holder and binds without a cast failure. It should also check that `getItemId` returns the item's `stableId`, and that `submitItems` with a reordered or changed list produces the expected change notifications. For the map, a test on attach, detach and the visible-range loops should check which holder method runs in each case. That would also pin down the attach and detach pairing raised above.